The estate visitor code screen still calls the project's helpers under names the other screens are dropping: a config wrapper, a resources wrapper, a general utilities class and a dialog utilities class. The campus visitor code, person code and detail screens are moving to the project's standard config object, the generated R class, and the shared utility and dialog helpers. This screen should use that same set so it keeps building and stays consistent with the others. What the visitor sees and does must not change: theming, error text, scan and number entry, the tenant prompt, and the exit prompt.

Right now the activity gets its layout, view ids and strings through `AppResources.layout`, `AppResources.id` and `AppResources.string`. It styles its five buttons with `AppConfig.ThemeHelper.styleButtons` and colours the error text with `AppConfig.ThemeHelper.getErrorColor()`. The tenant and exit prompts go through `DialogUtils.showConfirm`, number entry goes through `DialogUtils.showInputDialog`, and the empty and invalid code messages use `AppUtils.showMessage`. Each of these is a second name for something the project already provides.

The sibling screens are leaving that layer. `PersonCodeActivity` already imports `R` directly, and it is switching to `Config`, `Util` and `util.Dialog`. `CampusVisitorCodeActivity` and `DetailActivity` are making the same move away from the App-prefixed names. If this screen keeps the old names, it probably stops compiling once those wrappers go. At best it leaves the codebase with two vocabularies for the same helpers, and the next person has to work out which one is real.

I could keep a thin forwarding object so this file needs no edits. That would preserve exactly the split I'm trying to remove, so I'll map each call to its direct counterpart instead. The mapping is `R.layout`, `R.id` and `R.string` for resources. Theming becomes `Config.THEME.setButtonStates(this, arrayOf(...), true)` with the same button array and flag, and the error colour becomes `Config.THEME.getError()`. The dialogs become `Dialog.confirmDialog` and `Dialog.getText`, still passing "number" and an empty default. Messages become `Util.toastie`. Argument order and the trailing lambdas stay as they are, so only the receivers and method names change.

The risk is a quiet change in behaviour, so I'll check the guarded paths stay intact. The error text is set and coloured only when `errorMessage` is non-null and non-empty. An empty number entry shows `code_empty` and returns, keeping any earlier code. A non-matching entry shows `code_invalid` and leaves the continue button alone. Scan and enter-number reset their button labels and clear the error before acting, so a cancelled scan leaves the prompt showing. Before relying on the new helpers I still need to confirm a few things. `Dialog.confirmDialog` should hand back a boolean that `startDirectionsForTenant` and `finishOnConfirm` accept. `Dialog.getText` should deliver a String. `getError()` should return a colour int that `setTextColor` accepts. I also need to check that every id and string I use, such as `btn_tenant`, `tenant_confirm_title` and `enter_code_hint`, exists under those names in `R`, since the old wrapper may have aliased them.

Beyond this file, the campus, person and detail screens are being migrated alongside it. Once they are, I'll search the whole module for leftover `AppConfig`, `AppResources`, `AppUtils` and `DialogUtils` references. Only when none remain does it make sense to delete the wrappers. The `ScanWrapperActivity` import and the scan launcher stay untouched.

The main check is that the module builds with the old wrappers gone. Beyond that, a UI test on this activity should pin down several things. The layout inflates and all six views resolve. Entering a valid numeric code shows it on the button and enables continue. Empty and invalid entries each show their message and leave continue in its prior state. A non-empty `errorMessage` appears in `txtError` with the theme's error colour. The tenant and exit buttons open confirm dialogs with the expected title and message strings.